Starting an episode in the audiobook player does not work end to end. The episode loader compares its token against a session counter, and releases a stale source through a call, that do not match what the view model actually exposes. Nothing turns a granted playback resource into a streamable source, and there is no launchable form for the view model to start the loader with. I want starting an episode to fetch the resource, resolve its address, and hand it to the player. A load from an older session must still be dropped, and errors must be reported only for the current one.

Today episodePlaybackLoader fetches the playback resource from the repository and then creates a source inside withContext(EmptyCoroutineContext). It checks the token after each suspension and loads the player only if the token still matches. Every check compares the token against viewModel.sessionId, but the view model's generation counter is playbackGeneration, which the resume sync also uses. So the stale-load guard and the error guard both read a name that does not line up with the view model. The stale-source branch calls playbackSource.cancel.release(), but cancel is a function object whose invoke entry is b(), so that release call has to become b(). The loader also calls viewModel.createPlaybackSource(asset), and nothing provides it.

I'll add createPlaybackSource as a private suspend extension on AudiobookPlayerViewModel next to the loader. It asks the view model's resourceResolver for the address through suspendCoroutineUninterceptedOrReturn, calling resolver.j(asset, continuation). The resolver is a two-argument suspend function reference whose second argument is the continuation, and the network side builds it over AudiobookCache.resolve. A streamed address holds nothing open, so the source gets the uri, a null second field, and a cancel handle that just returns Unit. The stale branch's b() call then stays harmless. I'd rather resolve through the resolver the view model already holds than call the cache directly, because the view model owns which resolver is in use. What N5.a_2 and z5.D_2.a stand for is unclear from the names. As far as I can tell, they are the function-object type and the Unit value.

startEpisode needs a suspend lambda to launch, so I'll add an EpisodePlaybackLoader class. It follows the same shape I'm giving the resume sync, progress uploader and poller: it captures the view model, course, episode and token, k builds a fresh instance for a new completion, j invokes it, and n runs the body once via startCoroutineUninterceptedOrReturn and passes the result back on the second entry. Keeping all four launchers identical makes them easier to check together.

Edge cases still matter. A CancellationException must keep being rethrown and not reported as a playback error. Any other failure calls onPlaybackError only when the token still equals playbackGeneration. A test should start an episode, bump the generation while the source is being created, and assert three things: the player never loads, the cancel handle runs, and no error reaches the view model. It should also assert that a resolver failure in the current generation does report an error. Whether startEpisode actually constructs the new class probably still needs a look in the view model.